WaitingForContentState starts content downloads by casting its ImageDownloadManager field down to the concrete ImageDownloadManagerImpl. This ties the state to one implementation, so a fake or alternative downloader fails with a cast error. The state should work against the interface it already holds.

Today, when WaitingForContentState needs content, it collects the landing URLs into a local list. It then calls downloadBatch through a cast of this.fileDownloader to ImageDownloadManagerImpl. A null batch id means nothing needs downloading, and any other id is stored in downloadBatchId. The cast exists only to reach downloadBatch. I want to call it directly on the ImageDownloadManager type, passing collectLandingUrls() inline, which drops the temporary list and the List import. That only works if the interface declares downloadBatch with the same signature, so I need to check that and add it if it is missing. I prefer this to keeping the cast, because the cast throws for any other implementation.

WaitingState has the same cast on its downloader field, so I'm changing it the same way. Once both casts are gone, the ImageDownloadManagerImpl imports can go too. AlarmSchedulerImpl also looks unused in this file, so I'll drop that import. Behaviour should not change: a null id still skips waiting, and a non-null id is still stored. A test should drive the state with a stub ImageDownloadManager. It should check that a null return lets the push show at once, and that a non-null return is kept as downloadBatchId.